Several settings view tests read a panel's label text by repeating the same lookup inline: find the FineLabel children of a container and take one by index. The wanted outcome is one shared helper used everywhere, so the tests read more simply and stay consistent.

In ViewPSettingsTest there is already a private static text helper, but it only accepts a ViewGroupPanel. So the alarm and filter count checks in that class spell out ControllerStandIn.find(..., FineLabel.class).get(0).getText() by hand. ViewHWHPSettingsTest does the same for its AlarmCountPanel. The duplication is there only because the helper's parameter is too narrow and the helper is private. I will widen the parameter to java.awt.Container and make the helper package-private. That covers the count panels and the existing group-panel callers. I would rather not add a second copy in the HWHP test, because the point is a single lookup path.

The behaviour has to stay exactly as it is. The waitFor conditions still check isVisible() first, because setCount shows the panel before it sets the count. Index 0 still selects the first label. The tests should still wait for "1" and "2" as the expected counts.